The login tests check too little. Two gaps matter. First, tapping "get code" again while the countdown is still running should not send another SMS or restart or double the countdown, and nothing checks that. Second, the WeChat binding dialog should reject a wrong verification code: it should show the "验证码错误" toast, keep the dialog open, and not move on to the main screen. Nothing checks that either. Both behaviours should be pinned down in the login tests. The countdown check should be deterministic rather than depend on real-time polling.

The phone-login test currently taps get-code once and then polls with AppDriver.waitFor until the button reads "(58)后重新获取". That only proves the countdown runs. It says nothing about a second tap. LoginActivity's onGetCode is gaining a guard: it returns early while mCountHandler has a pending message 0, which means a countdown is in progress. So the test should tap a second time mid-countdown and show that the label still advances normally.

To make that deterministic, I drive the main looper through Robolectric instead of waiting in real time. I idle the looper once so the first countdown message is posted, then tap again, then advance exactly one second. After that the label must equal "(58)后重新获取". If the second tap had started a second countdown or reset the first one, the text after one second would not match. I keep the existing wait for AppDriver.smsCode on the phone number so the real send is still confirmed. This needs imports of Looper and java.time.Duration.

The guard has a side effect on the wrong-code test. That test later enters a different number, 13700137000, and taps get-code again. Its earlier countdown is probably still pending on the same activity, so the new tap would now be ignored and no SMS would arrive. I advance the main looper by 60 seconds to let the countdown end before that tap. This is also a fair check that the countdown releases the button once it finishes.

For the binding dialog, I need a code that is certainly wrong. I compare against the real one and use "1111" if the real code is "0000", otherwise "0000". Tapping bind with it should produce the "验证码错误" toast. I also assert that the dialog is still showing and that peekNextStartedActivity on the application is null, so no navigation happened. The same EditText is then filled with the real code and the flow continues as before into started(). That confirms a failed attempt does not break a later correct one in the same dialog.